The pose list adapter keeps a list of pose ids under a name, `unlockedIds`, that suggests something about locking or unlocking poses. It actually records poses whose name takes more than one line. That misleads anyone reading the subname layout logic. The field should be named after what it holds, with no change in behaviour.

In `PoseListAdapter`, the field is an `ArrayList<Long>`, and its comment says it holds ids of poses whose name takes more than one line. When a pose's id is not in the list, the bind code gives the subname one line with up to two lines allowed, plus end ellipsize. It then posts a check after layout, because getLineCount only means something once the view is laid out. If the name wrapped, the code records the id so that later binds skip the post and go straight to a one-line subname. Nothing here has to do with locking. The name `unlockedIds` probably looks like it relates to pose access and could send a reader the wrong way.

I'm renaming it to `wrappedNameIds` to match the comment and how it is used. I'm changing only the declaration, the `contains` check and the `add` call. The type, the initialisation and the logic stay the same. The field is private, so no other file should refer to it. I'll still search the file for any leftover use of the old name. A test would only need to confirm that the behaviour is unchanged: a pose whose name wraps ends up with a one-line subname when it is bound again.